The response handling in LotteryHttpClient checks for success by comparing the HTTP status code against a bare 200. That magic number hides intent and is easy to mistype. The success check should read as a named HTTP OK status, with no change in behaviour.

Right now, after `httpclient.execute(httppost)`, the code reads the status line and only reads the entity into `responseContent` with UTF-8 when `getStatusCode()` equals the literal 200. The logic is fine, but the raw number makes the reader translate it. Since the class already depends on Apache HttpClient, the library's own status constant is the obvious choice. I'll use `HttpStatus.SC_OK` and add the import rather than define a local constant, which would duplicate what the library already provides.

The constant's value is 200, so the branch, the null-entity guard and the handling of non-OK responses all stay exactly as they are. Redirects and other 2xx codes are still not treated as success. I'm not widening the check, because that would change behaviour. No other code has to change. A test only needs to confirm that a 200 response still yields the body and that a non-200 response still skips it.